In the read-only SearchFoldersResponse wrapper, folderSummaryListValue returns Some of an empty list when the service sent no folder summary list. It should return None when the list is absent and Some only when present, so callers can tell "missing" from "empty".

Right now folderSummaryListValue wraps impl.folderSummaryList() in scala.Option and maps it to a fresh List of FolderSummary wrappers. That only yields None when the getter returns null. The SDK probably hands back an auto-constructed empty list for an unset field rather than null, so an absent field shows up as Some(Nil). The SDK exposes hasFolderSummaryList() to make that distinction. The fix is to keep the Option over the getter and add a filter on that flag before mapping. Checking isEmpty on the list instead would wrongly collapse a genuinely empty list sent by the service into None.

The result becomes None when the field is unset, Some(Nil) when the field is set but empty, and a wrapped list otherwise. Null still maps to None. The existing note about nothing being cached stays true.

The same pattern runs through many other wrappers, such as ListFoldersResponse, the various tagsValue getters, outcomes and devices, so they get the same guard. Some of their comments describe only the null case and probably deserve a second look.

Tests should build a response with the list unset, set to empty, and populated, and check None, Some(Nil) and the wrapped items in turn.